When two uploads both have a failure notification, pressing Cancel on one upload, or having one upload cancelled, can wipe out the other upload's Retry/Cancel actions or make them carry the wrong request. Each upload's notification actions need to stay independent so Retry still works on the other upload.

Right now the cancelled-upload broadcast in UploadHandler uses a fixed request code of 2 with FLAG_CANCEL_CURRENT. The failure notification in UploadingVideoService uses fixed codes 1 and 2 for Retry and Cancel. Extras do not count when PendingIntents are matched, so every upload shares the same two slots. When one upload creates its intent, FLAG_CANCEL_CURRENT cancels another upload's PendingIntent, and that upload's notification buttons stop working. I am deriving the codes from the notification id: id * 2 for Retry and id * 2 + 1 for Cancel. Each upload then gets its own pair, and the pairs do not overlap. The handler's cancel intent has to use the same id * 2 + 1 formula that showUploadFailed uses. That way it still replaces the earlier Cancel intent of its own upload, which is the purpose of FLAG_CANCEL_CURRENT here, and leaves other uploads alone.

A varying action or a per-upload data URI would also keep the intents apart. The request-code parameter already exists, though, and fits the current style. I am keeping FLAG_CANCEL_CURRENT so stale extras are still dropped within one notification. The test should fail one upload, then run and cancel a second upload with a different id, such as 1000. It should then check that the first upload's Retry PendingIntent still fires and the upload goes ahead.